The menu adapter, like several other classes, refers to the Realm database through names such as n0_2, c1_2 and x0_2 and calls like b0() and xd(). These names say nothing about what they do. That makes the menu code hard to read and review, and it ties the code to names the library does not document. I want every Realm use here to go through the library's standard public names, with the menu behaving exactly as it does today.

In MenuAdapter the constructor sets showMessageItem by passing n0_2.b0() into ProductRepository.getSettings and reading isMessagingEnabled. In getView, each MenuItem row first passes a c1_2.xd check. Rows that fail it keep only the font setup and the layout defaults. Rows that pass are bound as selected or unselected, and their children are walked by casting getChildren() to x0_2. From how they are used, these are the default Realm instance, the object validity check and Realm's list type, but the names are unclear. I am switching them to Realm.getDefaultInstance(), RealmObject.isValid and RealmList. The same mapping applies to the other classes that use these names, such as the collection and recommendation loaders, the showcase web client and the item list adapter, so each use reads the same way. I am not restructuring anything, only renaming, so behavior stays the same.

I still need to check that ProductRepository.getSettings and findProductById take the Realm type, and that MenuItem is a model type the static RealmObject.isValid accepts. The getChildren() cast has to stay a RealmList cast. The remaining files that use these names also need the same renames. A test should pin the menu behavior in three ways. An invalid (deleted) MenuItem shows only the font setup and default layout values. A valid item whose id matches selectedId binds as selected. The messaging row follows the stored setting.